The vehicle filter screen gets group filtering wrong. After one group is turned off and the "All" switch is then tapped, not every group and vehicle comes back on. Narrowing to a single group after showing everything still shows vehicles from other groups, because vehicles that matched earlier stay matched. Vehicle choices set by hand also reach only part of the saved state. The filter also changes the shared vehicle data before the user saves. "All" should turn everything on, choosing a group should show only that group's vehicles, and nothing should change until Save.

Today, when a group row is toggled and at least one group is still showing, the handler clears switchButtonAll, sets isAllChecked to 0 and calls refreshSingleVehicleListByGroupList. The comment says the switch is set again there if every group is showing. What goes wrong is the next "All" tap. With isAllChecked at 0, that tap does not take the turn-everything-on path. The user turns off "North team", taps "All", and gets no full selection. Setting isAllChecked to 1 in this branch matches the visible state. The switch is off, so the next tap should turn everything on. The branch where no group is showing still calls makeAllFalse and is left alone.

The matched flag is the larger problem. In the per-type loop and in setVehicleVisiblityFromGroupID, groupIdMatched is only ever set to true, and the existing comments admit it is never cleared. A vehicle that matched once stays matched. The later pass then sets it showing whenever isGroupIdMatched is true, so narrowing from "All" down to one group leaves vehicles from other groups visible. The fix is to call setGroupIdMatched(false) on each vehicle before splitting its comma-separated group string. Then only a match against a group that is showing right now counts. I'd rather reset it per vehicle at the top of each loop than in some earlier pass, because each loop then stands on its own and a copy that arrives already flagged cannot leak through.

setVehicleVisiblityFromGroupID also works on inputList itself. tempList is the same object, so the shown and matched flags are written straight onto the vehicles held in Global.mapObjVehicleHashMap. That mutates shared state before the user saves. It is probably also why stale flags built up across visits to the screen. The per-type path already copies its list with getConvertList. I'll do the same here and iterate over the copy, so the global vehicles change only when the save path replaces Global.mapObjVehicleHashMap. I still need to check that getConvertList copies the vehicle objects themselves and not just the list. If it copies only the list, clearing the flag would still touch the globals.

There is a smaller inconsistency too. When avlObjName matches vehListName and both firstBottomListClicked and firstAllCheck are true, mapObjFilterAllSetting gets mVehiclelist, but listVehicle keeps the copied list. The map and the combined list then disagree about the hand-set choices. Assigning listVehicle = mVehiclelist in that branch keeps them in step. The else branch is unchanged.

Edge cases: a vehicle with an empty group string now ends up unmatched instead of keeping a stale true. That is right, since it belongs to no showing group. A non-numeric id still throws out of the method, as before. Clearing the flag does not change that. The stale comments in both places need rewriting to describe the new behaviour.

The test should log in, open the vehicle filter, turn off "North team", then tap "All". It should check that the All switch shows as on, save, and expect the filter button to read 4. It should then reopen the filter, turn off "Everyone", turn on "North team", save, and expect 2. That one flow covers the isAllChecked reset and the stale matched flag.